The image download in imageDispose writes the fetched stream to a file with its own read/write loop. That loop is a copy of the stream-copy routine Metheds already has, and the two could drift apart. This is duplicated code with no benefit. The download should reuse the one shared copy routine, and the file should keep its current behaviour.

Today imageDispose gets an InputStream from BaseImageDownloader for the URL built by GlobalSource.requestImageUrl. It opens a FileOutputStream on the target file and copies with an 8192-byte buffer. A finally block closes both streams. Metheds holds a private copyStream(InputStream, OutputStream) that starts the same way, with a try, an 8192-byte buffer and a read loop. It probably closes both streams in its own finally too, but I need to check that before relying on it. I plan to make copyStream public and call it with the stream and a new FileOutputStream(file). After that the OutputStream import in imageDispose is no longer needed, and Metheds needs importing.

There is one edge case, and it existed before this change. If the FileOutputStream constructor throws, the input stream stays open, because the stream is opened before the copy is entered. The surrounding catch still prints the stack trace as before. A test should pin down that a downloaded image ends up byte-for-byte in the cache file and that true is returned. The test helpers are being shared across the suites at the same time, so each suite's private copies of those helpers go away.